The statement printer and the classes it uses (statement data, rate entries, account groups, city-wise report requests, bill adjustments) expose their fields through single-letter accessors such as c(), e(), l(), o() and s(). Code that builds report titles, looks up tax rates by account and group, or attaches tax details is hard to read and easy to get wrong. Overloads like b(String) and b(Vector) sit side by side. These accessors should have descriptive names, used the same way across the client code, while printed statements, titles and tax figures stay exactly as they are.

The printer reads everything through opaque accessors. It loops over this.statement.c() for invoice lines. It builds every report title from this.statement.e(). It takes the tax percentage from rateentry.l(), and matches a rate by tempRate.i() against the account id and tempRate.k() against group.j(), climbing to group.k() when nothing matches. On a CityWiseReportRequest it checks m() for "ITEM_DETAIL_ADJUSTMENT", takes entries from o(), tax details from s(), the date range from e() and f(), and the account from h(). When it assembles the StatementData it calls b(forAccount) and then b(lineList), two overloads with the same name that differ only by argument type. Nothing here is broken in behaviour. The problem is that every reader has to hold a private map of letters to meanings, and the two b calls are one wrong argument away from a silent mix-up.

My plan is to rename these accessors at their source classes and follow every call site. On StatementData, c() becomes getLines() and e() becomes getTitle(), with setTitle and setLines replacing the two b overloads. On RateEntry I use getPercentage, getAccountId and getGroupId. On AccountGroup, j() becomes getId() and k() becomes getParentId(). On the request I use getRequestType, getEntries, getTaxDetails, getFromDate, getToDate and getAccountId, and on BillAdjustment d() becomes getPartyId. I am choosing renames over adding wrapper getters alongside the old letters. Keeping both would let the letter names linger, and the point is that the meaningful name is the only one.

I keep the scope to accessors whose meaning I can pin down from use. rateentry.m(), the per-unit amount in the bracketed branch, keeps its name for now, and so do line.S(), line.Q(), dw_() and stmt.a(accountId). Some other names are still unclear to me, and renaming them without certainty would spread a wrong label. services.d(...).L() also stays here. Whether it should follow the name accessor renamed on accounts in the statement screen still needs a look.

The renames reach well beyond this printer. The request types also get a setter for the request type, which the account statement screen now uses where it called a("WAGES_SOA"), a("SP_H_DETAIL") and a("ITEM_DETAIL_ADJUSTMENT"). The attribute request's row vector gets a matching setter, and the account id getter is used there too. The GSTR-2 controller reads the same kind of date range, request type and invoice fields, so it moves to the same vocabulary. Every caller of the old letters across the project has to be found, compile errors will point at most of them, and I need to check none remain.

For edge cases, the behaviour of each expression has to survive as is. The percentage test still compares against BigDecimal.ZERO. The percent is still divided by 100 at 6 places with HALF_UP. The rate search still walks up parent groups until it finds a match. The tax-detail match on line.q() and the S key still returns after the first hit, and the null check on the request's tax details still guards the loop. Report ID 48 still copies tax details onto the cached request, and 49 still hands the entries to the account statement printer. The custom title override for consolidated output is untouched.

A test should pin the printed output rather than the names. For a fixed statement it should check that each report key yields the same title text, and that a positive percentage rate gives the same tax amount. It should also check that the rate lookup falls back to the parent group, and that a StatementData built with a title and lines returns each from the right accessor, so the old overload mix-up cannot come back.